The gift effect layer no longer fits the gift data it is given. The gift list bean now declares its effect file and effect config as nullable Kotlin properties, and the shock flag is a plain property. The effect switch in AppConfig is now read through a getter, not a field. The layout still reads these the old way, so it does not build, and a gift that has no effect file or no config could fail. The layout should work with the current models without changing what plays: the same file-suffix choice, the early exit when effects are off, and vibration only when the config asks for it.

Today `NewGiftAnimLayout` reads `AppConfig.openEffect` directly in two places: before it queues an item and again before it shows one. If the value is 0, it returns. For a gift group it takes `giftListBean.special` as the effect URL and picks a player by suffix: webp goes to Glide, and mp4, m4v or svga go to `showMp4Anim`. If there is a `special_config` whose `is_shock()` returns 1, it posts `vibrateTask` after `delay_shock * 1000` ms. `showBlindAnim` does the same for the first gift of a `BlindAnimEvent`, and calls `playNextBlindBox()` when the URL is empty.

The gift bean and its config are now Kotlin-style. `special` and `special_config` are probably nullable `var`s, and `is_shock` is a property, not a method. AppConfig probably exposes the effect switch as `getOpenEffect()`. Each of these breaks the current call sites. Calling `endsWith` on a possibly null `special` does not compile. A null check followed by repeated reads of `giftListBean.special_config` does not smart-cast, because the property is mutable.

For the URL I take `special.orEmpty()`. A null then becomes "", and the existing `TextUtils.isEmpty` branch handles it as before: the blind path moves on to the next box instead of crashing. For the config I read it once with `?.let` and bind it to a local, so the null check and the `is_shock`/`delay_shock` reads all use the same value. I could add `!!` or keep the outer `!= null` check and repeat the property reads, but `!!` brings back the crash risk, and repeated reads would not compile. The two switch reads change to `getOpenEffect()`, and their logic stays the same. The layout also needs `ShowBlindGiftLuckAnim` and `BlindAnimEvent` to exist. The bean's new `level` field is for the rocket overlay and does not affect these paths.

A test should check four cases. A null `special` takes the empty path and never reaches the suffix checks. An svga gift with no config plays but does not vibrate. An mp4 gift with `is_shock` 1 and `delay_shock` 2 posts the vibration after 2000 ms. With `getOpenEffect()` returning 0, nothing is queued or shown.